The listeners for App.AppEventListener use a different set of method names in each place. This presenter overrides onTcpMessage, onUploadProgress and onRequestFinished. Other listeners use onResponse, onSocketMessage, onSocketStatus, onEvent, onAction, onStatusChanged and similar names for the same three callbacks. Because of this, the overrides and the interface cannot all match, and it is hard to tell which callback does what. Every listener should implement the same three callbacks under one set of names: onMessage, onSendSuccess and onSocketError. The comments should describe each callback by its real role.

The presenter registers itself with App.getInstance().addEventListener in its constructor. It then receives every socket reply through a method it calls onTcpMessage. That method reads the action code "a" from a JSONObject, parses the full reply again with gson for each known code, and ignores unknown codes. The presenter also has two empty overrides with a string-and-three-ints signature and a single-int signature. Their Javadoc calls them upload progress and request completion. Other listeners implement the same three slots under unrelated names, so these names are probably guesses at what each callback means. They cannot all be @Override of one interface.

I am renaming the three methods in this presenter to onMessage, onSendSuccess and onSocketError, and I am doing the same in every other implementer. I will keep the parameter lists and bodies exactly as they are. Only the names, and the comments that mention the old names, need to change. That includes the comment about constructor registration and the one saying action 4 is what the message handler parses as SendPrivateMesBean. I am rewriting the two no-op Javadocs so they describe send results and socket errors instead of upload progress and request completion. The parameter names progress, totalSize, uniqueId and request_id stay as they are, although they no longer match the new meanings well. The interface declaration still needs a check so that it carries exactly these names and signatures.

The main check is that the whole project compiles with every @Override resolving. Beyond that, a test should send a reply with action 4 to the presenter's onMessage and confirm that it still produces the SendPrivateMesBean result. It should also confirm that an unknown action code still does nothing.